When the upload service is started again after a successful upload and the next upload then fails, the failure event it posts still carries the url from the earlier success. The chat screen treats any url as a finished upload, so a failed upload shows up as a success that points at the old file. Any failure event should carry an empty url alongside its error message, so listeners never mistake it for success.

HZUploadService reuses one uploadEvent object across uploads. On success it fills in the url. In every failure branch (the throwable handlers in the upload subscriptions, the "上传失败" retry branch, and the catch around the whole upload) it sets error and clears path and id. It never touches url. A service that has already posted a success keeps that url in the shared object, and the next failure carries it out again. The chat screen reads a non-empty url as success, so the failure gets hidden.

I could build a fresh event per upload. But the object is shared across the retry logic and the success path, and I'd rather not change its lifetime. The smaller, consistent fix is to clear url wherever path and id are already cleared, in each failure branch. There are several near-identical blocks, and every one needs the same line, or some failure route will still leak the stale url. Resetting error on success is a separate question that I'm not taking up here.

The test needs a failure after a real success within one service instance. I'll build the service with Robolectric and start it once on a logged-in session, then wait for a success event with an empty error. Next I'll switch the app to a fresh session with no log-in so the server refuses the upload, and start the same controller again. The event that arrives should have error "上传失败" and an empty url.